When this activity opens without a topic, it closes before its list has an adapter or a header. The list should be set up with its adapter and header first, and only then should the screen close. That way a topic-less launch never leaves a list without an adapter.

Right now onCreate checks mTopic right after super.onCreate. If it is null, it calls finish() and returns before bookAdapter.addHeaderView(headerView) and ItemBinder.setup(...) attach the adapter to mBinding.recyclerView. So in the topic-less path the RecyclerView is left with no adapter while the activity is finishing. It may still get a layout pass, and a list without an adapter can log warnings or trip code that expects one. I'll move the null check so it comes after the header is added and ItemBinder.setup runs, and keep mBinding.setTopic, the scroll listener and the click handlers after the check, since they need a topic. I prefer this to making the adapter setup conditional, because the list is always configured and only topic-dependent work is skipped.

The comment above the check has to say the screen closes once its list has its adapter. Header-before-adapter order stays the same. A test should launch without a topic and assert two things: the activity finishes, and recyclerView has bookAdapter with the header attached. With a topic, it should check that binding and scrolling behave as before.